Several billing screens look finished but do not behave that way. When I resend a bill, the email goes out, but the screen never tells me it was sent. "View bill" downloads the PDF and then opens an empty viewer. After I pay an outstanding bill and close the dialogs, the dashboard still says "You have outstanding bills.". With a card already on file, the credit card warning still reads as if I have to add one. Each of these should show the true state, and the bills tests should check it so these gaps do not return.

The timeline fragment adds its listeners in onResume and removes them in onPause. Its own comment says results and card clicks reach it only while it is resumed. The resend confirmation and the pay-outstanding result both come back while a dialog sits over the dashboard. Probably the fragment is paused at that moment, so the result has no listener, and neither "Your bill has been sent to your email." nor a refreshed timeline ever appears. The tests check the server log for the sent mail and the bill's paid_amount of 30.0, so the backend side is checked. The problem is delivery to the screen.

I could keep onResume and onPause and re-post the result when the dialog closes. I could also have each dialog refresh the dashboard itself. Both spread the fix across every dialog. It is simpler to tie the listeners to onStart and onStop: the fragment stays started while it is visible, including under a dialog. onStart already calls reloadTimeline(false), so registering there keeps setup in one place, and onStop is the matching teardown, so registration stays balanced. I will reword the comment to say the listeners are live while the screen shows, including under a dialog. I still need to check that nothing else relies on the listeners going quiet during pause, such as a second fragment on the same events.

The empty bill viewer has a separate cause. BillPDFViewActivity builds a PDFView, adds it to a vertical root with weight 1, and only calls jumpTo(0). Nothing is ever loaded, so there is no page to jump to. The view should load the saved file through fromUri(Uri.parse(uri)), with defaultPage(0), then load(). I will check that uri really points at the bill_file.pdf the test reads, and that loading finishes quickly enough in Robolectric for getPageCount to report it.

For the credit card warning, the title already changes when a card is on file, but the message and the validate button do not. In onCreateView, when UserPreferences.hasCreditCard() is true, I will set the message to credit_card_update_dialog_subtitle and the button to screen_update_credit_card. To do that, the WarningViewHolder needs a messageLabel looked up from fragment_update_credit_card_warning_message_label. Without a card, both keep their current text. A separate layout for the update case would duplicate the screen for two strings, so a condition in onCreateView is enough.

The tests should pin each visible outcome. The resend test keeps its server-log check and then waits for the confirmation text. The View bill test still checks the saved file, then finds the PDFView and asserts one page. Reaching it as the second child of the first child of android.R.id.content is brittle, and it assumes the root's first child is a header of some kind. I will confirm that against the activity before relying on it. The pay-outstanding test taps OK, closes the base dialog through base_dialog_close, and waits until "You have outstanding bills." disappears. The credit card test asserts the button reads "Update credit card" before tapping it. I will check that screen_update_credit_card holds exactly that text.

The resend and pay-outstanding assertions go through Session.waitFor first, because results arrive asynchronously. I will also update the javadocs for J15, J16 and J19 so they describe what is now checked: the resend says it was sent, View bill shows the PDF, and the dashboard loses its outstanding notice once the dialog closes.